The Korean quiz screens leak native MediaPlayer instances. When playback fails, the player reference is simply dropped, and when a question fragment goes away, its player is never freed. Over a long quiz session this can exhaust the platform's limited media resources. A failed setDataSource can also leave the file stream open. Each player and stream should be freed once it is no longer needed.

In the pronounce fragment, both play methods share the field mp. In their catch blocks they set mp to null and then either return false or fall back to HomeActivity.speakLanguageLocale. They never call release, so the native player behind that reference lives on until garbage collection, which may be much later. The fragment also has no onDestroy, so a player that is playing or prepared stays allocated after the question is gone. Separately, when setDataSource throws, fis.close() is skipped, and the FileInputStream leaks along with the player.

My plan is to call mp.release() before nulling it in each catch block, and to wrap setDataSource in try/finally so the stream always closes. I also add an onDestroy that releases mp if it is non-null. I choose release over reset because the code already builds a fresh player after a failure. In the catch blocks, mp is probably non-null, since the calls are made on it just before, but that assumption still needs a look. The sibling Test*Fragment classes get the same treatment. The listening fragments also guard their delayed playSound with isAdded(). A test should check that a failing data source releases the player and closes the stream, and that destroying the fragment releases the player.